Several AsyncTask callbacks and related methods use generic or misleading parameter and local names, such as `integer` for a delete error code. These should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the detector-delete task, onPostExecute takes an Integer named `integer`. That value is really the result code. Zero means success, which shows the toast, sets mOper to 3 and finishes. Any other value is logged and switched on, with 380121 mapped to the offline message. The name hides what the value is. Elsewhere, similar names appear: `serialLong` holds an upgrade error code, plus `arg0`, `integers` and `aBoolean`. I'm renaming these to errorCode, intent, params and result, so each name says what the value holds.

This is a rename only, and I keep it to that. I keep the Integer boxing, the == 0 comparison and the switch cases as they are, even though they could be tidied. That way the logic stays identical. Each renamed identifier has to be updated at every use inside its method, including the log strings. No test changes behavior, so compiling cleanly is the main check. The existing delete, guard-setting and upgrade paths should still behave as before.